The onCommand handler names its label parameter "arg", right next to "args". That is easy to misread and muddles the comment explaining that the typed label differs from the command's registered name. Give the parameter a name that says it carries the label, and fix the comment to match, with no change in behaviour.

Today onCommand takes CommandSender sender, Command cmd, String arg and String[] args. The third parameter holds the label the player actually typed, but the name "arg" reads like a single element of args. The nearby comment then has to say "the label arrives in arg", which leaves a reader unsure which value is which. Matching runs on cmd.getName(), the registered name, so an alias for list, who or online still matches. That part is correct and I am leaving it alone.

I will rename the parameter to label and change the comment to say the typed label arrives in label. The method is not renamed and the parameter types stay the same, so dispatch is unaffected. Before the rename, I still need to check whether the body uses "arg" further down, in the part of the method I haven't looked at. Any such use must be renamed too, or it will not compile. Nothing outside the method should depend on a parameter name, so a compile and one list command run are enough to confirm that behaviour is unchanged.